Every test that needs a running editor has its own way of starting one. The cloud-source tests borrow a static helper from another test class, and the editor host and dialog engine helpers each copy the same long setup. The tests should share one way of opening an editor session.

Right now DropboxSignInListTest gets its X11Activity from EditorStartTest.startEditor, passing the chooser's application and the VIEW intent the chooser produced. Drive, Samba and WebDav do the same. EditorHost.startEditor and Engine.start each repeat the full sequence inline: install Play Services, grant storage permission, create the emoji font file, write note.txt, set up and bind OpenOfficeService1, build the activity, loop over idle until a service connection is bound, and then wait for the engine to be executing. Test helpers reaching into a test class, plus two verbatim copies, are fragile. Any change to startup has to be made in several places.

I want one EditorSession object that exposes the started activity. It takes either a given intent or, by default, the note.txt document. In this file that means swapping the import and building the session from the editor intent with the second flag set to true. What that flag means still needs checking against the session's constructor. The test should still find the /2/files/download request and the "first version" content in the local copy.